When a deep link's "url" query parameter holds a Base64 payload containing characters like '+', the app opens the wrong page or fails to read the channel key. Both the router and the welcome screen should recover the exact embedded URL from any valid link.

Right now UriRouter takes the "url" query parameter from Uri.getQueryParameter and passes it through URLDecoder.decode before Base64-decoding it. WelComeActivity does the same before handing the result to getAndSetChannelSecretKey. As far as I know, getQueryParameter already undoes percent-escapes, so this is a second decode pass. URLDecoder also turns '+' into a space and reads any '%' as the start of an escape. '+' is a legal Base64 character, so the payload can get corrupted before Base64.decode ever sees it. Percent-escaping the links on the sending side would not fix this, because the double decoding happens here in the app.

The fix is to drop the extra pass and Base64-decode the parameter directly, in both places. I won't add a new decoding helper for this. In WelComeActivity the UnsupportedEncodingException branch and the unused imports go away, and the null check on urlParam stays. UriRouter has no null check before Base64.decode, so a missing "url" parameter still needs a look. Its surrounding catch still has to cover the URI constructor. A test should feed a link whose Base64 payload includes '+' and '/' and check that the decoded URL, or the channel key, matches exactly in both paths.